A purchase object currently has to be built with the store's signature string, even though nothing reads it after the helper has accepted the purchase. Tests pass an empty string just to satisfy the constructor. A purchase should be constructible from its JSON data alone.

Right now Purchase takes the JSON data and a signature, stores both, and exposes them through the package-private getOriginalJson and getSignature. The only things other code needs are the package name, SKU and token parsed from the JSON. IabHelper already makes its decision before it constructs the object and hands over the signature only to have it stored. GPPurchaseTest passes "" for it. Carrying the signature makes the class look as if it is responsible for checking it, and it forces callers to invent a value.

I'll drop the signature field, the second constructor parameter, and both package-private getters. I'm not changing the check in IabHelper; it only needs to call the one-argument constructor. mOriginalJson stays assigned, and it probably still feeds the overridden method further down, but that needs a look, as does a project-wide search for any remaining callers of the removed getters. The test should pin that a Purchase built from PURCHASE_DATA alone still yields the expected SKU and token.